The generated enum wrappers, including RandomColorDisplayFor in PartVisualizationColorSetting, cast the result of the enum index lookup twice to the same type in valueOf(String) and values(). The repeated cast does nothing. It clutters the code, misleads readers and draws redundant-cast warnings. Each of these methods should cast once, and behaviour should stay as it is.

Today RandomColorDisplayFor.valueOf(String) takes whatever getEnumIndex().find(name) returns and casts it to RandomColorDisplayFor twice in a row. values() does the same with the array type on the result of getEnumIndex().values(RandomColorDisplayFor.class). The second cast is an identity conversion on an expression that is already of that type, so it adds no check and no effect. It is only noise, and probably a repeated quirk in how these wrappers were written. The same doubled pattern shows up in many sibling enum classes: Types, OutputType, WeldGrooveType, ViewTriadLocation and others. It makes sense to clean them all at once so the wrappers stay uniform.

I remove only the redundant cast and keep a single cast to the target type. That cast is still needed because the index returns a general type. I leave the lookup logic alone, including the fully qualified names. A null result for an unknown name passes through the cast unchanged, so that behaviour holds. The parenthesised variants, such as in LineColorType, need the same care, so that I drop the outer cast rather than the grouping. A test should check that valueOf returns the right constant for a known name and null for an unknown one, and that values() still returns a correctly typed array with all the constants.